When a class's superclass can't be resolved, `doesClassExtend` crashes with a NullPointerException during class transformation instead of answering whether the class extends the given name. An unresolvable parent should just mean "does not extend", so transformation carries on without failing.

Both overloads of `doesClassExtend` take the `Class` returned by `getRemappedClass(tree.superName, nameTransformer)` and call `parent.getName()` on it at once. `getRemappedClass` can probably return null when the remapped name doesn't load. That is likely for classes whose superclass isn't available yet, or for a null `superName`. In either case the dereference throws, and it throws inside the transformer rather than letting the check fail quietly. I still need to confirm exactly when `getRemappedClass` returns null.

The smallest fix is a null guard on `parent` in both overloads that returns false before the name comparison. Catching the exception would hide other bugs. Making `getRemappedClass` throw would push handling onto every caller. Returning false matches the method's contract, because we cannot show the class extends `name`.

Other callers of `getRemappedClass` probably need the same review. A test should give a `ClassNode` with an unloadable superName and check that both overloads return false without throwing, and that resolvable parents still match.